The snapshot-state helpers are reached through several different holder names across the screens. That makes the same facility look like many unrelated ones and hides where state is actually created or observed. Every call site should name the one real holder directly, and the extra names should go away.

This file declares a typealias, StateObservers, that points at SnapshotStateFactory. It also defines the observe extension on SnapshotStateFactory, which forwards to ComposeAccess.collectAsState. Other call sites reach the same helpers through StateFactory, StateCollectors, SnapshotStates, StateUtils and StateCollector. Readers see five or six names for one thing. I want SnapshotStateFactory as the only name, so I am deleting the StateObservers alias here and keeping the observe extension exactly as it is. Its doc comment no longer refers to a holder name.

Deleting the alias means every use of StateObservers has to move. ContactDetailsContent is one, and I need to grep for the others. The same applies to the sibling names wherever they are declared. One thing to check: StateCollector is used as a constructor in CollectFlowLambda5, so SnapshotStateFactory probably has to be constructible with those arguments. A clean compile with no unresolved references is the main check. Existing behaviour tests around collectAsState should still pass unchanged.